In the Apple Music URL labelling code, the local holding the TextManager instance is called `gm`, which tells a reader nothing about what it is. It should get a descriptive name so the code is easier to read, with behaviour left exactly as it is.

In AppleMusicParser, the method that picks a label for a URL gets the URL type from getUrlType. It then fetches a TextManager through TextManager.getInstance(context) and stores it in a local called `gm`. The `when` on AppleMusicUrlType returns a string for each type: 503033 for PLAYLIST, 503030 for ALBUM, 503031 for TRACK and 503032 for ARTIST. Any other type gives null. Nothing is broken. The name `gm` is just cryptic and unclear in origin. It is one of several short or misleading names I am cleaning up alongside this, such as `f`, `integer`, `eventId` and `linkType` elsewhere.

I will rename the local to `textManager` to match its type and update the four call sites in the `when`. The explicit type annotation stays. The IDs, the branch order and the null fallback stay exactly as they are. Because the variable is local, nothing outside this method needs to change. There is no new behaviour to test. Any existing test that checks each URL type returns its string, and that unknown types return null, should still pass without edits.